The approval list adapter no longer builds against the current approval data models and view helpers. The redeploy-user row (type "1"), the delay-time row and the assistant row (type "5") must compile again and keep showing the same text in the approval list.

Today the adapter reads `specialData?.redeployUserName` and `item.assistantUserName` as plain properties. It also hands `info.first` from `item.delayTime()` straight to `setLeftText`. Those names now seem to be reached through accessor functions. The detail activity and `ElevatorTicketMyStartApprovalResponse` already call `getRedeployUserName()`, `getRedeployUserPhone()` and `getStarffPhone()`, so I switch the adapter to `getRedeployUserName()` and `getAssistantUserName()`. I could bring the old properties back on the models instead, but the other callers have already moved, so one access style is better.

The label half of the `delayTime()` pair is probably typed nullable now, while `setLeftText` probably wants a non-null String. I use `orEmpty()` so a missing label shows as blank instead of failing. A null `specialData` still passes null to `setRightText`, as it does today. The visibility handling stays as it is. A test should bind items for types "1", "3" and "5", check the label and value texts, and cover a delay pair whose label is null.